The Swing panels set their fonts with bare integer style arguments, such as new Font("Tahoma", 0, 11) and new Font("Verdana", 1, 12). A reader has to remember that 0 means plain and 1 means bold, which makes the jbInit setup code harder to read and check. The same pattern runs through the SSK panels and dialogs. The wanted outcome is that every font style is written with the named style constant, so the intent is clear at a glance. Nothing visible should change: every component keeps exactly the same face, style and size.

In jbInit this panel builds its fonts with literal style integers. jLabel1, jLabel3, jComboBox1 and jComboBox2 get Tahoma at style 0, size 11. jLabel2 is first set to Arial style 0 size 10 and then, a few lines later, to Verdana style 1 size 12. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing the literals with Font.PLAIN and Font.BOLD is purely a readability fix and changes nothing at runtime.

The Font class is referenced here by its fully qualified name, java.awt.Font. Before writing the bare Font.PLAIN, I need to check how Font is visible in this file. The ekipeSSKPanel sibling uses plain Font elsewhere, which suggests an import there. clanSSKPanel instead spells out java.awt.Font.PLAIN, probably because the simple name is not reliably available in that file. If this file lacks an import of java.awt.Font, or of java.awt.*, I either add one or qualify the constant the same way clanSSKPanel does. The compiler will catch it either way.

jLabel2 sets its font twice, and the second call overrides the first. The redundancy is odd, but removing it is not part of this task. I only convert both arguments and leave the call order alone, so the final Verdana bold 12 stays the same. I also keep the face names and sizes exactly as they are. The same substitution belongs in the other SSK files: ekipeSSKPanel, clanSSKPanel, upisClanaSSK_Nastavnik and the rest, so the codebase ends up consistent.

There is little to test beyond compilation and a visual check. If I want something concrete, a check after jbInit could compare jLabel2.getFont() to Verdana, bold, 12, and the combo boxes to Tahoma, plain, 11.